The refresh-token authenticator no longer builds against the OkHttp version the project now uses. It still calls the old accessor methods on the response, request and URL, and it uses a getter call to read the access token. The authenticator should compile cleanly again and keep its exact behaviour: a single retry with a refreshed token on a 401, with the login endpoints skipped.

Right now `authenticate` reads `response.request()`, `.url()`, `.encodedPath()` and `response.code()`, and `tokenMatches` reads `response.request()`. In the OkHttp 4 Kotlin API these are properties, and the method forms are probably rejected from Kotlin code. The fix is to switch to `response.request`, `request.url`, `url.encodedPath` and `response.code`. I also read the token as `authenticationManager.accessToken` instead of calling `getAccessToken()`, because that manager is a Kotlin class and property syntax is the idiomatic way to reach it. I could suppress the deprecations instead, but that only postpones the break. Other call sites in the project probably need the same conversion, and I still need to check them.

The logic has to stay the same. I keep the double-space `"Bearer  "` prefix, since `tokenMatches` compares it against the header on retried requests. The exclusions for the `web/auth/login` and `auth/token/social_login` paths stay, and so does the strict `== 401` check. Tests should cover four cases. The authenticator returns null when the header already matches the current token. It returns null for either login path and for any non-401 code. When `refreshToken()` succeeds, it returns a request carrying exactly one new Authorization header.